Every match-line generator has to cast `template.view` to `MatchLineLayout` before it can call `setViewMap`. That is repetitive and easy to get wrong. Generators such as Word016 should be able to set the view map directly on the template's view, without the cast or the widget import.

Word016 currently writes `((MatchLineLayout)template.view).setViewMap(viewMap)`, and it imports `com.obmebex.lib.assessment.widget.MatchLineLayout` only for that cast. Word014, Shape012, Shape013, Shape021, Shape034, Transport015, Body008, Body009 and Plant003 use the same pattern. The cause is probably that `MatchLineTemplate.view` is declared with a more general type, even though a match-line template always holds a `MatchLineLayout`. I could hide the cast in a helper on each generator. Tightening the declared type of `view` in the template, or adding `setViewMap` to its declared type, instead removes the cast everywhere at once and lets the compiler check it. That template change needs a look, and it has to land alongside these call sites.

In Word016 I drop the import and call `template.view.setViewMap(viewMap)` directly. The gravity of 17 and the `setOffsetX(250)` stay as they are. A test should build Word016 and check that the view map still reaches the layout, so that lines are drawn between the paired entities.